Reward totals break on devices whose locale uses a comma as the decimal separator, such as German, and reward timestamps show afternoon times on a 12-hour clock without AM or PM. Both should work, with the total as a number and times in 24-hour form, and tests should guard this.

Today `getTotalRewardAmount` rounds the sum with a `DecimalFormat("0.00")` that follows the default locale. Under a German locale that gives a comma separator, and `Double.parseDouble` probably throws on it, so the total fails instead of returning a value. `formatDateTime` uses the pattern `hh`, so 15:30 prints as 03:30 and the record reads like a morning time. In `RewardStats` I pin the formatter's symbols to `Locale.US` and switch the pattern to `HH`. Those two fixes cover the bugs without changing how totals are rounded or where `formatDateTime` is called.

The new test in `RewardStatsTest` sets `Locale.GERMANY` as the default, records two rewards and expects a total of 68.3. It restores the previous default in a `finally` block so other tests are not affected. It then builds a 15:30 `Calendar` and expects "2024-05-01 15:30:00". `Calendar` and `SimpleDateFormat` both use the default time zone, so the check does not depend on the machine it runs on. Leftover milliseconds do not matter because the pattern ignores them.